Suspend-style methods across the codebase take their continuation parameter under several different local names, such as ContinuationHandle, vy3 and cq.c_2. This makes signatures inconsistent and hard to match against the Kotlin coroutine machinery. Every suspend entry point, including ArrangementKind.getCredential, should take the standard Kotlin Continuation type.

Right now ArrangementKind.getCredential takes a ContinuationHandle as its last parameter. The comment in its body says a suspend handle wraps the intercepted continuation, a callback on that handle delivers the provider's outcome, and the method returns getResult. Other places use a different alias for the same role: vy3 in ValueConverter, iw5 and ProfileApi, and cq.c_2 in the pointer handlers. Because of these aliases, the same concept shows up under several unrelated names, so I am moving everything to kotlin.coroutines.Continuation.

In this file that means importing Continuation and changing the parameter type of getCredential. Its body and its throws clause stay as they are. I could keep a local wrapper type, but the continuation classes are being switched to take Continuation anyway, as with ContinuationImpl6 subclasses such as CollectSuspendContinuation. Keeping a wrapper would leave mismatched signatures between callers and callees. Callers of getCredential and everything the body passes the continuation into probably need a look to confirm they accept the plain type. A compile of the whole module is the main check. A test should confirm that getCredential still returns the suspension result and resumes with the provider's outcome.